The realtime data ids appear as bare numbers and bit shifts (512, 1 << 9, 0x200, and so on) across the writers, uploads and monitors. Nothing in those places says which kind of data they mean, and the spellings drift between files. Each id should be named in one place and used the same way everywhere.

Right now TempWrite passes 512 to the AbsWrite constructor, HrWrite passes 2048, and DataType1Upload builds its mask from 1 << 9, 1 << 10, 1 << 11 and 1 << 1. WorkAllMonitor lists the ids in hex. RealtimeProcessor casts the same values to short. BaseMonitor switches on them as decimals and casts the data object for each case. The casts only hold if every site agrees on which number means temperature, HR, sensor, and so on. When one value is written three ways, a mismatch is easy to miss and ends in a ClassCastException, or the data is dropped without a sound.

I'll use the constants in the controller library's DataFlag class, because the ids come from that library, rather than defining a second copy in the app. The values are meant to stay the same: TEMP is 512, HR 2048, HRV 2, CategoryCount 16. I still need to check that DataFlag's declared values and types match. The switch cases and the short arrays need the fields to be compile-time constants of a type those positions accept. A test should assert each DataFlag value against the old literal, and that DataType1Upload's mask is unchanged.